The adapter that feeds the ratio/scale strip is named BackgroundAdapter2. That name says nothing about what it does, and it reads like a leftover copy of a background adapter. Anyone working on the scale panel has to open the class to learn that it drives the ratio choices and builds its own frame list. I want it renamed so the name matches its job in the scale editor, with every reference updated. The behaviour and the listener contract must stay exactly as they are. The float parameter of the blur-level method is also just called "i", which hides that it is a 0..1 blur amount; it should get a descriptive name too.

Today ScaleEditView holds a BackgroundAdapter2 as scaleAdapter and exposes setOnItemClickListener typed on BackgroundAdapter2.OnBackgroundSelectedListener. In the activity, ratioPanel wires an anonymous listener of that type, and it stores the position it gets back into savedPosition. The adapter builds its own FrameSourceList. Its click handler calls the listener before setSelectedIndex, and it does nothing when no listener is set. So the class is really the scale adapter, and "BackgroundAdapter2" is just a misleading name. I'll rename the class to ScaleAdapter and move it to a file matching that name. I'll also update its constructor, the qualified ScaleAdapter.this references in the click handler, and the ScaleEditView field, constructor call, setter signature and doc comment.

I'm leaving the nested interface name OnBackgroundSelectedListener and its onBackgroundSelected(BackgroundConfig, int) method alone. Renaming them would widen the change beyond what the task needs. Callers only have to change the outer qualifier. In the activity, the import switches to ScaleAdapter and the anonymous listener in the ratio panel setup is qualified with the new name. Other places may still refer to the old class, such as other activities, layouts or proguard rules. Those still need a search, because a missed reference fails to compile.

Separately, in applyBlurLevel I'll rename the float parameter from i to level. I'll update both uses, the zero check and the radius computation level*55, plus the Javadoc that describes the 0..1 range and the blurValue mapping. The logic stays exactly the same. Since this is purely a rename, the check is mostly a clean build. A test worth keeping would pin down two things. First, tapping an item in the scale strip invokes the listener with the config and position before the highlight moves. Second, with no listener set, the selection does not change.